LeagueAssistantEditFragment still uses the old image-picker builder calls and the old Navigator.showDialog(NavManager, …) helper. Both have been replaced by the new picker and navigation APIs, so the fragment no longer matches them. It should build and behave the same as before on the current APIs.

Right now the fragment configures PickerDelegateFragment.Builder with autoCompress, autoConvert, maxSelectCount and onResult. The confirm-submit dialog on flb.stateText is opened through Navigator.showDialog with NavManager passed as the first argument. Other callers are moving to the setter-style builder: setAutoCompress, setAutoConvert, setMaxSelectCount and setListener. They are also dropping the separate dialog helper for NavManager.instance.showDialog. So this fragment probably stops compiling once the old entry points go away. I follow the same pattern the other call sites use rather than adding a local adapter or shim. That keeps the codebase on one API.

The behaviour must not change. maxSelectCount is still computed as 5 - currentSize. A null or empty result still only shows a toast and leaves the adapter alone. The form is still sent only after the user confirms in the "确认提交" dialog. A test should pin down the selection limit, the empty-result path, and that the dialog appears before anything is submitted.